CountrySelectionDialog is hard to read and maintain. It passes raw integers to framework calls: 8 for view visibility and 1 for the window feature. It names locals with meaningless or clipped names such as textView, textView2 and dial. It also keeps Intrinsics.checkNotNullExpressionValue calls on values that requireActivity and super.onCreateDialog already guarantee are non-null. I want the dialog to read like ordinary hand-written Android code, in line with the cleanup going on in neighbouring classes. Behaviour must not change: the same views get hidden, the dialog still has no title bar, and dismissal works as before.

The dialog does three things. In the country click handler it reads a Boolean pro flag. When the flag is true it resets the search query through a SearchViewModel obtained from requireActivity() and selects the country. When the flag is false and the code is not "DE", it shows an UpgradeDialogFragment held in a local called dial. In onCreateView, a non-null true flag hides proHint and proHintDetail by calling setVisibility(8). onCreateDialog calls requestWindowFeature(1) and enables cancel on touch outside. None of this is wrong at runtime. The literals are simply opaque: a reader has to know that 8 is View.GONE and 1 is Window.FEATURE_NO_TITLE.

I will swap in the named constants View.GONE and Window.FEATURE_NO_TITLE. That means importing android.view.Window; View is already imported. These constants compile to the same values, so behaviour is identical. I will rename textView and textView2 to proHint and proHintDetail so they match the IdResIds they look up, and rename dial to dialog. The "CountryNotAvailabel" tag stays exactly as it is. Other code may find the fragment by that tag, and correcting the spelling is outside a pure readability change.

The two checkNotNullExpressionValue calls guard requireActivity() and super.onCreateDialog(). Both are platform or AndroidX methods that never return null: requireActivity() throws instead. The checks therefore add noise without protection, and I will remove them. The checkNotNull on bdata in the click handler is different. That value comes from LiveData and can be null, so it stays. The null-tolerant check in onCreateView also stays, because its comment states that null keeps the hints visible. Kotlin's Intrinsics import is still needed for those remaining calls. The same cleanup is being applied to BaseMenuFragment, ImageLoader, PlateButtons and ZoomAnimationListener, so this file should match their style.

Since the change is meant to be behaviour-neutral, tests should pin the observable behaviour. The dialog must show no title bar. With the pro flag true, both hint views must be GONE; with it false or null, both must stay visible. A non-pro click on a code other than "DE" must add a fragment tagged "CountryNotAvailabel". In every case the dialog must dismiss afterwards.